BrandDetailActivity loads three things in the background: the brand detail, the brand interests and the nearest store. Each load carries its own copy of the same thread boilerplate. That boilerplate builds a Message, tags it with a request code, records success or failure in a Bundle under "NET" as 1 or -1, prints any exception, and posts the result to the handler. The repeated copies make the real request logic hard to see, and they invite drift whenever one copy changes. The wanted outcome is that each load states only its request, while the handler receives exactly the same messages and results as it does today.

Right now getDetail (the method that shows the LoadingDialog), getInterests and the nearest-store lookup each start an anonymous Thread. Every run() creates a Message and a Bundle and sets msg.what to DETAIL, INTERESTS or NEAREST. Inside a try block it builds a params map and calls new Net().getBrandDetail, new Net().getInterests or MapNet.getAdaptStorl, storing the result in a field. It then puts "NET" as 1, or -1 on any Exception with a printStackTrace, attaches the bundle and calls handler.sendMessage. The three bodies differ only in the what code and in the few lines that build the params and make the call.

The need is only duplication. No behaviour is wrong. The same cleanup is going on elsewhere in the project: the search adapters and the message-list adapters are getting shared base classes with small abstract hooks. I want the same shape here, with one place that knows the message protocol and three small pieces that know their requests.

I'll write a private abstract inner class, Request, that extends Thread. It takes the what code in its constructor and declares an abstract load() that throws Exception. Its run() holds the existing boilerplate unchanged: it creates the Message and Bundle, calls load(), puts NET as 1 on success, or as -1 with a printStackTrace on failure, and sends to the handler. Each call site becomes new Request(CODE) { void load() {...} }.start(). An inner class rather than a static nested one is needed, because run() reaches the activity's handler. Subclassing Thread keeps the existing .start() call style.

I considered a helper method that takes a Runnable-like callback plus a code. A Runnable cannot throw checked exceptions, so I would need a custom interface anyway. The abstract subclass reads closest to the original and lets the anonymous body declare throws Exception directly. Executors or AsyncTask would change threading behaviour, which I don't want in a pure refactor.

A few edge cases need care. The catch has to stay on Exception and not Throwable, so that errors behave as before. NET must be put only after load() returns, so a partial failure still reports -1. The nearest-store branch keeps its early return when bDLocation is missing: it shows ll_baidu_failed and never starts a request, and that check stays outside Request. bDLocation and shopGroupId are still read from inside the thread when it runs, just as now. load() is package-private inside a private class, which is fine. The Message, Bundle, Map and HashMap imports are all still used.

For tests, the brand detail test should show that after each request the handler gets a message with the right what code and NET equal to 1 when the server responds, and -1 when the call throws. It should also show that brandDetail, interests and adaptStorl are populated and the screen renders as before. The store-list test shares location setup with the brand-detail test through a shared helper, BrandDetailActivityTest.shopHomeAndLocation(), so both cover the nearest-store path with the same location fix.